The home screen test does not cover promotions in the flavor that lacks the promotions feature. The club's promotions may still sit in the header there. Add a check that tapping one still opens its own link, so this path is pinned down.

Right now the test in HomeTest taps the "Group Fitness" tile and waits until activity.top is a WebViewFragment. It then asserts the portal URL and moves on to the token and preferences part. Nothing in it touches promotions. The comment I'm adding says this flavor has no HAS_PROMOTIONS, so promotions are not shown on screen. Still, activity.header.promotions may hold the club's entries, and nothing checks what happens when one of them is used here.

I'll put the check at that exact spot. First I wait until activity.header.promotions is not empty, because the promotions probably load asynchronously. Then I find the entry whose promoTitle is "Summer Kickoff", call onLinkClicked() on it, and wait until activity.pageUrl() changes to that promotion's link. I call the handler directly and don't tap the screen, because there is nothing visible to tap in this flavor. The test should pin down that the header still receives the club's promotions and that following one loads its URL. The existing tilePage capture follows after this, so it will hold the fragment showing the promotion page rather than the Group Fitness one. The later steps still need a look to confirm they don't depend on which page it is.